The playlist managers and podcast activities hard-code the one-day default for maximum playlist age as the raw literal 86400000L. Readers have to do the arithmetic, or rely on a comment, to see that it means one day. The default should be expressed in a self-describing way. Behaviour must stay exactly the same.

In this playlist manager's load handling, the default for the EXTRA_MAX_AGE_MILLISECS extra is the bare literal 86400000L. It only applies when the intent carries no value. The same number recurs across the sibling playlist managers and activities, sometimes with comments spelling out 24 × 60 × 60 × 1000 and sometimes with none. That makes the intent hard to check at a glance. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and names it. Using it here avoids introducing yet another local constant per class.

The value is identical, so loading and expiry behaviour don't change. The change needs the android.text.format.DateUtils import, and the other managers and activities should get the same replacement so the code stays consistent. Comments that only explain the arithmetic become redundant and can be trimmed. A test would only need to confirm that a load intent without the extra still uses a one-day maximum age.